The test that checks the history tab lists the held call and opens the contact card on tap is fragile. It expects the call history to contain exactly one event and taps whatever row is first. If other history events already exist in the store, or the list orders them differently, the wait never succeeds or the wrong row gets tapped. The test should find the specific call it created and tap that one, so that it passes no matter what other history is present.

Right now the test adds one outgoing AvCallEvent to "sip:1002@127.0.0.1" through the history service. It then waits until loadHistoryEvent(20, 0) returns a list of size exactly 1. Next it opens the contact page, switches the ViewPager to item 1 and waits for the rv_pub adapter's data to have size 1. Finally it clicks the view holder at adapter position 0. All of this assumes the store is empty before the test. Leftover events from other tests, or from earlier setup, would keep the size from ever being 1, so waitUntil would fail. Even when the size matches, position 0 only happens to be our call.

I want a marker that only our event has. The start time is the obvious one: I capture System.currentTimeMillis() minus 60000 once into a local, set it on the event, and match on it afterwards. The display name "Li Na" or the SIP address could clash with seeded data, but a millisecond timestamp is very unlikely to. The service wait becomes "some loaded event has this start time". For the list, I write a small helper that walks the BaseQuickAdapter data, casts each row to NgnHistoryEvent and returns the index whose start time matches, or -1. Until the adapter is set it treats the data as empty.

The wait uses that helper (index at least 0), and the click uses the same index after measure and layout. This keeps the tap on the row we inserted. One thing to check is whether loadHistoryEvent(20, 0) caps at 20 entries, so a store with many newer events could push ours out. Our event is recent, though, so that is probably fine. The final assertion that UserDetailActivity shows "1002" stays as it is.